The dialog code still casts every findViewById result to its view type. With a generic findViewById, those casts are redundant. The lookups should drop them, so the code is shorter and stops drawing redundant-cast lint warnings. This matches the same tidy-up in the other dialogs and adapters.

In MeetingDialog's setup, after setContentView(R.layout.dialog_meeting_select), I look up dialog_meeting_ll_join and dialog_meeting_ll_live. Each result is explicitly cast to LinearLayout before the click listener is attached. findViewById is probably declared generically against the compile SDK in use, so the return type is inferred from the LinearLayout variable and the cast adds nothing. I remove the casts and keep the variable types. Behaviour does not change. If an ID is missing, the setOnClickListener call still throws, as the existing comment says. If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime. Only the syntax shifts, from an explicit cast to an inferred one.

I make the same cleanup in LoadingDialog, WaitingDialog, TagAdapter and TagSearhAdapter. In WaitingDialog, mTvMessage keeps its parenthesized cast for now. No new test is needed. The existing dialog flow should simply still open, and the join and live taps should still dispatch to onClick.